The unplanned-training request screen has a send button, but tapping it does nothing, so a user who fills in the form (title, institution, date, duration, cost, description) cannot submit it. The button should trigger submission like the other actionable controls in the app.

Today `DemandEducationFragment.onViewCreated` only observes `viewModel.loading` through a `FragmentKeyObserver` keyed 2 to show or hide progress. Nothing is attached to the send button. Until now the generated binding held only the root, noting that no screen reads a view of it. With the binding now exposing `sendButton` and the six EditText inputs, I can reach the button directly.

I'm using `DispatchClickListener(this, 6)` rather than an inline lambda. This probably follows the same keyed-dispatch pattern as `FragmentKeyObserver(2)`, routing the click back to the fragment by a numeric key. I still need to check that key 6 is handled in the fragment's dispatch and maps to reading the inputs and calling the view model's send. I also need to confirm it doesn't collide with another key. A test should pin down that tapping `sendButton` reaches that send path exactly once per tap.